The WeChat callback activity picks its result toast message using raw numeric resource IDs. These break silently whenever the resource table is regenerated or reordered, so users may see the wrong message or the app may crash. The messages should be referenced by name so they stay correct.

WXEntryActivity handles the WeChat response by switching on resp.errCode. ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED each get their own message, and any other code falls through to a default. The chosen message goes into result as a hard-coded integer such as 2131165188, which is then probably passed to a Toast. Those integers are only valid for one particular build of the generated R class. Adding or renaming any string can shift them. The toast would then show unrelated text or throw a resource-not-found error.

I'll import the app's R class and point each branch at a named string resource: wx_result_ok, wx_result_cancel, wx_result_denied and wx_result_unknown. Those strings have to exist in the string resources, so the resource XML needs them too, each with the intended text. The switch itself stays the same, and unknown codes still use the default. A test should send each of the three known codes plus some other code and check that the toast text matches the named resource.